The widget managers no longer agree on a shared API. Each one imports the base manager and the callback listener from a different package, and each uses its own names for the same lifecycle hooks and view helpers. The scan 4x2 widget manager still targets the old packages and names, so it falls out of step with the consolidated base class and listener that the other managers now use. It should build against that shared contract. The scan widget's rendering, data keys, click targets and refresh timing must stay exactly as they are.

Today ScanAppWidgetManager extends BaseWidgetManager from app.widget.base and implements WidgetCallbackListener from app.widget.listener. Its overrides carry its own names: getWidgetKey and getWidgetId, fetchData, onWidgetUpdate, onDefaultUpdate, onDataUpdate, onAddWidget and onRemoveWidget. The protected helpers it calls also use local names: initialize, setTextContent, setClickIntent, buildJumpUrl, loadButtonIcon, scheduleRefresh and updateWithData. The download, document and search-tool managers have each used their own variants for the same slots. Those managers are now moving to one BaseWidgetManager in widgetbase and one WidgetCallbackListener in listener. This class has to follow, or it stops compiling against the shared types.

I am doing a straight rename onto the shared contract instead of adding adapter methods that forward the old names. The other managers are converging on one vocabulary, and forwarding shims would keep the divergence alive. Every override already has @Override, so the compiler checks each mapping. The slot assignments follow the other managers exactly. getWidgetTypeId returns "widget_scan_4x2" and getWidgetName returns "scan", matching how download and document split type id from name. requestWidgetData replaces fetchData. updateWidget, updateWidgetTime and updateWidgetData replace the three update paths. onWidgetRemoved now holds the body that reports an add, and onWidgetEnabled holds the body that reports a remove. That is the same placement the download and document managers use. Those slot names do not read naturally against what the bodies do, so the base class dispatch deserves a separate look. Here I am only moving bodies, not changing them.

On the helper side, setText replaces setTextContent, bindClickIntent replaces setClickIntent, buildIntent replaces buildJumpUrl, and loadIcon replaces loadButtonIcon. Both scheduleRefresh and updateWithData become pushWidget. The three-argument form covers the plain refresh. The five-argument form takes the null argument and the bitmaps map that loadIcon fills per ImageView id. I need to confirm the base class really offers both overloads with the same meaning as before. If the five-argument one behaved differently, the icon path would quietly change. setImageBitmap and createTextBitmap keep their names. The singleton block calls setupBase instead of initialize. The order stays the same: context set, setupBase, helper registered, then the volatile instance published last.

Behaviour has to stay fixed through all of this. Every pushWidget call still passes Integer.parseInt(widgetId). In updateWidgetData, a parse or binding failure inside the try is still only logged and pushes nothing. The empty-document branch sits outside the try, so a bad widgetId still throws from there. Refresh times stay at now plus the CMS "cms_app_widget_next_refresh" offset, default 0, on the data paths, and plain now on updateWidget and updateWidgetTime. Tools still fill at most four buttons in order. The data key stays "camera_collection" everywhere.

Comments that name the old methods need updating where they describe the new calls. Examples are the note about what the catch skips and the note about where bitmaps goes, so they don't point readers at methods that no longer exist. Beyond this class, ScanWidgetRefreshTask must still pass the same key to WidgetUpdater. Any caller that reaches these managers through the old method names needs the same rename, which probably means searching the rest of the widget package.

A test should check the contract, not the names. getWidgetTypeId should return "widget_scan_4x2". requestWidgetData should ask for "camera_collection". updateWidgetData with an empty document should set the four default labels and intents and push once with the offset time. A document with two tools should bind only the first row's buttons. A non-numeric widgetId should throw from updateWidget.